In MainState, the two places that resume teeth brushing when switching to the toothbrush state pass the bare number 102 as the continue action. That magic number hides what it means and can silently drift from the real action id. Both spots should refer to the named toothbrush-start action.

Right now, in both branches where continueTeethBrushing is true, continueAction gets the literal 102 before main.getStateManager().changeState(continueAction, main.getToothbrushState()) runs. When the flag is false, continueAction stays null. The literal presumably matches the toothbrush "start" button action, but nothing in this file says so. If the action ids are ever renumbered, these two call sites would keep sending a stale value and the toothbrush state would get the wrong action.

I'm replacing both literals with GingerActions.TOOTHBRUSH_BUTTON_START, which probably already exists and equals 102. I still need to confirm it is defined, has that value, and is compatible with Integer. I'm not pulling the duplicated block into a helper, because this change is only about naming the value. Behaviour should stay identical. A test should check that with the flag set, changeState receives TOOTHBRUSH_BUTTON_START, and with it unset, it receives null.